Two methods on the ApiService Retrofit interface have names that are hard to read and break Java conventions: BookORder, with odd capitalisation, and synccalon, which is cryptic. Give them clear lowerCamelCase names that say what the endpoints do, so callers and tests read naturally.

Right now ApiService declares BookORder for the book-service booking endpoint and synccalon for the calendar-sync endpoint. Both names are unclear, and BookORder does not even start with a lowercase letter. The obvious names are bookOrder and calendarSync, because they match the endpoint paths. Retrofit binds requests through the @POST annotation and the parameters, not through the method name. So renaming changes nothing on the wire: the paths, the authToken header, the body and the return types all stay as they are.

Because this is a plain rename, every caller has to be updated in the same change or the build breaks. That means SelectPaymentActivity's booking call, both calendar-sync calls in SettingActivity (the on and off paths), and the Javadoc in SettingActivity that names the method. OrderTest calls api.BookORder directly, so it also has to switch to bookOrder. Its assertion of statusCode 200 needs no change, since the behaviour is the same. I should still search the project for any other uses of the old names.